When the JDBC schema conversion step hits an error, such as failing to read or parse the ASC or jdbcschema.xml files, failing to find the JDBC node, or failing during conversion, it logs the problem and "Exiting...", but the process ends with status 0. Scripts and build pipelines that run the config converter therefore treat a failed conversion as a success. Every one of these error exits in the JDBC schema converter should end with a non-zero status so callers can detect the failure.

Today JDBCSchemaConverter has several error paths that all follow the same pattern. They log a description of the failure, usually log the exception, write "Exiting...", and then call System.exit(0). These paths cover loading the ASC root, retrieving the JDBC node, converting jdbcschema.xml, processing the JDBCSchema conversion, and loading the jdbcschema.xml root. Exit code 0 means success, so any wrapper script checking $? or an errorlevel sees a clean run even though the conversion stopped partway. That is the whole bug: the log text says the run failed, but the exit status says it passed.

The smallest fix is to change each of these calls to System.exit(1). I could instead rethrow the exceptions and let a top-level handler decide the exit code, which would be cleaner. But the step is built around exiting on the spot, and the methods return values after the catch blocks. Reworking the control flow would change behaviour well beyond the exit status. A single non-zero code is enough for callers, and I don't need to tell the failure kinds apart.

I need to find every System.exit(0) in the error blocks of this class. That includes the two branches that log a synthetic new Exception() when no real exception is available, so none is left signalling success. Other converter steps probably use the same pattern and should get a look. A test should run the converter against a missing or malformed jdbcschema.xml and assert a non-zero exit status, and check that a valid run still exits with 0.